The per-word learning state that gets passed between answer handling, learn strategies and the spiral learn screen is typed as `AiExplanationState`. That name suggests it only holds AI explanation data, when it really holds the whole answered word's learn cache. Callers, including the new review screen and answer events, should use one clearly named type for this state.

Right now `SpiralLearnContract` types both `refreshQuestionView` and `AnswerCallback.onQuestionAnswered` with `AiExplanationState`. The strategies (`CorrectLearnStrategy`, `KnowLearnStrategy`) take the same type in `process`, `markMastered`, `markVague` and `markUnknown`. In `KnowLearnStrategy` the parameter is already called `learnCache`. It is read for the question, the planned word, the question type, the mastery flags and whether the user acted, which is learn cache data rather than an explanation. I'm switching the contract to `LearnCache` from the same bean package. That keeps the spiral screen type-compatible with the strategies and with the new `AnswerEvent`, which carries a `LearnCache`.

This is a signature-only change. I leave the `aiExplanationState` parameter name in `onQuestionAnswered` alone. Every implementor of `SpiralLearnContract`'s view and `AnswerCallback` has to move to the new type in the same step, and I still need to check them one by one. No behaviour should change, so compiling cleanly and the existing spiral answer flow still refreshing the question view are what to verify.